Two konobar actions in the action manager decide whether they are enabled by checking that the selected konobari do not share a kasa, but the check is unreliable. A selection with kasa ids 1, 2, 2 stays enabled, while 1, 2, 1 is disabled, and the result depends on the order the set yields konobari in. Both actions should be disabled whenever any two selected konobari share a kasa. Konobari with no kasa id should be ignored.

Both isEnabled implementations look only at directly selected konobari. They take the first non-null kasa id the iteration produces as a reference and compare every later konobar against it alone. A duplicate between two other konobari is never caught. The existing comment says konobari comes from a HashSet, so which konobar becomes the reference is arbitrary, and the same selection can come out differently. There is also a null quirk. If the first konobar has no kasa id, the next one becomes the reference. After that, a null kasa id is compared with equals and never matches. I need pairwise duplicate detection, not a single reference, so the fix must look at the selection as a whole.

The simplest approach is to collect kasa ids in a Set<Long> while iterating. When add returns false, a duplicate has been seen, and isEnabled returns false straight away. Null ids are skipped before the add, so several konobari without a kasa never disable the action. Both actions copy the same logic, so I change both and rewrite the comments to describe the new rule. I also need to confirm that Set and HashSet are imported in this file. Tests should pin down that 1,2,2 and 1,2,1 are both disabled, that 1,2,3 stays enabled, and that null,null,1 stays enabled. They should also check that the result does not depend on iteration order.